Several pieces of startup and form wiring are missing from the application graph. Signing out does not react to authentication events at start-up. Remote Config is never initialised, even on builds where a Firebase app is configured. The dynamic form's field actions have no provider the activity scope can reach. The support chat launcher also builds its own copy of the initialisation logic instead of using the graph's. Wire these in so that start-up runs the logout handling and Remote Config, and form screens can dispatch field actions. Keystore access must not happen eagerly at launch.

Today `moduleInitializers()` returns only two start-up actions: the nightly task scheduling through `ScheduleTasksAction`, and the support chat's initialisation. Nothing reacts to authentication events to run the logout, and Remote Config has no initialiser in that set. Separately, when `LaunchIntercomUseCaseImpl` is built, it gets a freshly constructed `InitializeUseCaseAdapter` wrapping a new `InitializeIntercomUseCase`. I want it to take the adapter the graph hands out through `ViewModelProvider2(this, 0)`. That provider's name is unclear, but the cast expects the same adapter type, so the launcher keeps its contract.

For logout I add a `LogoutAction` to the start-up set, wrapping a `LogoutService` built from the application scope, `authenticationRepository`, an `AuthEventSink` and an `AnalyticsHolder` over `tracker`. The catch is that the real service's use case opens the encrypted settings, and so touches the device keystore. I do not want that on the start-up path. So the sink forwards each event to a second service obtained lazily from `DeferredProvider(this, 0)`. That service is assembled only when the first event arrives. The alternative the code suggests, passing the fully built service straight in, would pay the keystore cost for every launch. I also need to check in `DeferredProvider` that index 0 really yields a `LogoutService`. A wrong index would only fail at the first event, as a class cast.

For Remote Config I add a start-up lambda. It calls `FirebaseApp.initializeApp(application)` and only asks `AppInitializer` to initialise `RemoteConfigInitializer` when that returns non-null. Firebase returns null when it finds no options, which can happen on a build or test run without the Firebase configuration. Guarding on that keeps those runs from crashing. I route through `AppInitializer.initializeComponent` rather than constructing the initializer myself, so its dependencies and single-run guarantee stay with App Startup. The KDoc on `moduleInitializers` needs extending to describe both new entries.

The form work needs a graph-level `formFieldActionHandlerProvider`. It is built lazily from existing members such as `uploadComponentMediaUseCase`, `dynamicFieldSetUseCase`, `workOrderUseCase`, `jobUseCase`, `meteringTestHandler` and the application scope. Fresh helpers are created inline, like `AppointmentUpdater`, `ComponentMediaRepository`, `WorkOrderRemoteSource` over `authenticatedApolloClient`, and `BarcodeScanTracker`. `ActivityComponent` reads it by casting `appComponent` to `AppGraphImpl`, so it must be a public `val`. Because it is lazy, one instance is shared by every activity. That is worth confirming is fine for the `NoiseAssessmentViewModel` built inside it.

Tests should pin down four things. First, the start-up set now runs four actions. Second, the deferred logout service is not assembled until an auth event is delivered, and is then assembled exactly once. Third, Remote Config's initializer is not requested when `initializeApp` returns null. Fourth, the activity component's provider is the same instance the graph exposes. The Intercom launch path should still initialise through the adapter it is given.